The Balance model will not build or read clearly against the real Firestore SDK. Its getReference method is typed with opaque class and method names, and it uses a backport Objects import. It should use the standard Firestore API and Java types so it compiles and stays maintainable alongside the other models.

Today Balance.getReference returns a g_2 and builds it from a c_2. It gets them through FirebaseFirestore.b().a("saldos") and collection.h(id). Its Objects import comes from j$.util. These names are unclear and don't match the public Firestore SDK, which is probably why things won't compile. The model classes are being moved together onto the public API, with Produto and Pagamento getting the same treatment. So I'll keep Balance's shape the same and only swap names. I'll use FirebaseFirestore.getInstance().collection("saldos"), CollectionReference.document(id), a DocumentReference return type, and java.util.Objects.

Behaviour must not change. A null id still throws the RuntimeException with the same message, and any other non-empty id still becomes a document under "saldos". Balance extends BaseModel, so BaseModel's declared getReference return type probably needs to become DocumentReference too, and I need to check that. A test should confirm the path is saldos/{id} and that a null id throws.